Across the generated GraphQL query and mutation classes, okio's Buffer is imported under the alias ByteStringBufferSource. The name suggests a separate source type and makes readers look for a class that doesn't exist. We want Buffer referenced by its real name so the parse overloads read plainly and consistently.

In CheckPhonePeAvailabilityQuery, the parse overload that takes a ByteString wraps the bytes with ByteStringBufferSource().write(byteString) and hands the result to the BufferedSource overload. ByteStringBufferSource is only an import alias for okio.Buffer. Behaviour is fine, but the alias hides what the object is. It also sits next to a plain okio.BufferedSource import, which makes the two easy to confuse. The same alias is repeated in many operation classes, such as ClaimRewardMutation, GetOrdersQuery and FollowMutation.

The fix is purely a rename. I import okio.Buffer without the alias and call Buffer().write(byteString) at each use. Semantics stay identical, since it is the same constructor and the same write call. Other aliases, like Response as ApolloResponse or BufferedSource as BufferSource, stay as they are because they don't misname anything. I need to search every file for remaining ByteStringBufferSource references, or the build breaks. I should also confirm no file already has a different Buffer symbol in scope. Existing parse tests should still pass unchanged.